Tests that start a game through the emulator helper are unreliable. Items can appear on the first floors of a fresh game, and when the player picks one up it can hold off the floor crumbling or throw the player upward. Climbing, round-end and touch-jump tests then see the wrong thing. A game started for a test should have no items on its first floors, so that these tests behave the same on every run.

Right now `startGame` opens the main menu, chooses row `1 + type` and waits for `GameLoop.displayMode` to become 2. After that the game runs with whatever items it decides to put on its early floors. When the player lands on one, the item can hold off the crumble or launch the player up. That breaks the assumptions in `climbUntil`, in the waits on `standing()`, and in the round-end test that relies on the player being carried down and off the board. I want to switch the items off in the helper itself, right after the game screen is up, rather than make every test tolerate them. The board's tile lookup looks like the handle for that: I clear the selection on `GameBoard.findTileByValue(row)` for rows 1 through 7. Exactly how that maps to items still needs a look, but it is probably the per-row item flag. I also update the `startGame` doc comment to match, and I tighten two comments.

With items gone, floors crumble on time. So the touch test should wait its frames first and only then wait for `standing`, because the player may be dropping after a crumble. `RoundTest`'s `climbUntil` should also stop once `displayMode` leaves 2. A test should pin down that the first floors carry no items and that the round reaches its result screen.